When a broker opens the new purchase form for a client with a preset scheme passed in the intent, the form crashes instead of opening. The preset path asks for the investment type and folio list before any scheme has been picked from the scheme list, and the ARN picker check assumes the broker's ARN list is already loaded. The form should open normally with the preset scheme shown. The investment type and folio lookups should wait until a scheme is chosen from the list.

On the preset-scheme path, the activity fills in the scheme and amount from "dataNfoScheme" and then kicks off the investment type and folio requests. getFolioList builds its URL from Utils.getSchemeIdFromAll(mJsonTopSchemeList.get(mPosScheme)). The comment there already warns that this needs mPosScheme to be something other than -1 and the list to be loaded, and that the surrounding catch won't catch the failure. A preset scheme doesn't set a list position, so mPosScheme is still -1 and the get() call throws. getInvestmentType probably looks the scheme up the same way, so it needs the same protection. Separately, the visibility check for mLlArn calls mJsonARNList.size() for broker logins even though the ARN list may not have arrived yet, which means it can be null.

I could try to pull a scheme id out of the preset JSON, or widen the catch. But the folio and investment-type lookups are tied to the picked list position, and swallowing an exception would only hide the real problem. The simpler choice is to have both getFolioList and getInvestmentType return early while mPosScheme is -1. They then run once the user picks a scheme from the list, which is the point where the position is valid. The comment on the preset block should say that this path only starts the bank and mandate requests. The comment in getFolioList can then just say that a selected scheme means mJsonTopSchemeList is loaded. The ARN check gets a null guard, and the picker stays hidden until the list is present.

The test should log in as a broker, open the activity with profileSelected, a client's UCC row as dataBse, and a scheme row as dataNfoScheme. It should then check that spTopScheme shows the scheme's name, which proves the form opens without crashing.